The paged record list in the user's records screen has a test proving that reaching the end of the list loads the next page, but nothing checks what happens after that. Once a user has paged past the first page, scrolls back to the top and pulls to refresh, the list should start over from the first page. It should show only one page of rows with the newest record on top, not append to or keep the earlier pages. This matters because pull-to-refresh is how users see new purchases. The same pull-again behaviour is wanted for the goods search results and the user's own share list.

Today the test in this class seeds eleven records for one user. It scrolls the record list to its last row and waits until the first tab's rows reach 11, which shows the second page was appended. It stops there. Whether a later refresh resets the paging, or keeps asking for page two and mixing stale rows in, is never checked. That is a likely way to go wrong: the page counter advances on load-more, and a refresh has to put it back to the first page and replace the rows rather than add to them.

I extend the same test rather than writing a new one. The state I need, a list already past its first page, is what the test builds. First I record one more purchase with a freshly created goods item, "记录刷新商品". Then I select position 0 and idle the main looper, so the list is back at the top. I reach the SwipeRefreshLayout through the ViewPager's FragmentPagerAdapter item 0 and its sr_user_record view, and assert it is enabled at the top. A real drag gesture is awkward under Robolectric. So I set refreshing and call the layout's private mListener through ReflectionHelpers, which imitates what a finished pull does. The goods and share tests take the same approach.

After onRefresh I wait until the layout stops refreshing. The test should pin down two things: the row count is exactly 10, a single first page rather than 11 or 12, and row 0's title is the new goods name, so the newest record leads. The test name changes to say it covers the pull as well.